The home tab icon download service records the new "homeTabVersion" in preferences even when some icons fail to download. Because the version then counts as current, later runs never retry, and users are left with missing icons until the server publishes a new version. A failed download can also leave a partial or empty file under the final icon name, which the app may then try to display. The version should be recorded only when every icon arrives intact, and a failed download should never leave a broken file behind. The start-of-download log message should also show the real URL.

Right now `downloadFile` opens a `FileOutputStream` directly on the final `localFile` and catches its own exceptions. Its only failure reports are log output: "找不到目录！" plus a stack trace when the file can't be opened, the response code when it isn't the expected one, or a stack trace when it catches an exception. The caller loops over `downList` and then unconditionally stores `homeTabVersion`, and the existing comment says so outright. Any failure is therefore silent to the caller, the version is marked done, and a truncated or zero-byte file may be sitting at the icon's real path. The start log also concatenates the literal string "downloadUrl" instead of the variable, so the log never shows which URL is being fetched.

I'd rather not change `downloadFile` to return a result or throw, since that would reshape its existing error handling. Instead I'll keep a `downloadFailed` field that is reset before the loop and set whenever a download doesn't finish cleanly. An IntentService handles one intent at a time on its worker thread, so a plain field is probably fine here. To keep partial files out of the final name, I'll write to `localFile.getPath() + ".tmp"`. A local `done` flag is set only after the read loop completes on a successful response. The finally block, which already closes the streams, then renames the tmp file onto `localFile`. If `done` is false or `renameTo` fails, it deletes the tmp file and marks the batch as failed. The early return when the output stream can't be opened also has to set the flag.

Edge cases follow from this. Entries skipped for an invalid name are `continue`d without setting the flag, so they won't block the version update; that matches their current treatment. On Android, `renameTo` over an existing file normally replaces it, but if it returns false we count it as a failure, which is the conservative choice. A test should check that a non-OK response or a thrown IOException leaves no file at `localFile` or the tmp path and does not write `homeTabVersion`. It should also check that an all-success run writes the version and leaves only the final files.